Several identifiers in the FTP command code are misspelled: the failed-login counter accessors use "Faild", the binary-mode flag uses "Binaly", the 125 status constant is "CONNCTION", and the date-format constants end in "FORMATE". These names are confusing to read, hard to search for, and look careless in a public data class that commands like PASS and TYPE depend on. I want them spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same, including login failure counting and the binary/ASCII switch.

In the PASS handler, a password that does not match, or a missing user record, bumps the dynamic data's failure counter by one through getFaildCount and setFaildCount. It also records the rejected password in getErrorPass. Once the count reaches getTryPassCount, it logs a warning and clears the error list. It then resets the count to one below the limit and blanks the user. A good login sets the counter back to zero. The logic is fine. Only the spelling of the accessor names is wrong, and they come from the field m_iFaildCount in _CmdFtpChildDynamicData.

I am doing a straight rename, not adding correctly spelled aliases next to the old names. Keeping deprecated duplicates would leave two ways to do the same thing in a class that every command touches. The old names are probably only used inside this project, so callers can be updated at the same time. The same pass fixes m_bBinaly with isBinaly and setBinaly (used by CmdType), FTP_STATUS_TRUE_CONNCTION, and the SIMPLE_*_FORMATE constants. Other command classes probably refer to some of these, so I still need a project-wide search for each old name to be sure nothing is left to break the build.

In CmdPass, the comparison stays >= against getTryPassCount. The post-wait value stays getTryPassCount()-1, and the success reset stays 0. A test should pin down the counting. Failures below the limit should leave the user set. Reaching the limit should clear the error passwords and the user and leave the count at limit minus one. A success should return the count to zero. A TYPE check should confirm that "i" selects binary and anything else selects ASCII.